The package list screen for an order, the one that reads `orderGuid` from its intent, no longer fits the rest of the app. It still imports the old SmartRefreshLayout package and a handful of unclearly named refresh and API classes. Its pull-to-refresh and load-more wiring goes through cryptic one-letter calls instead of the library's documented listener API. The sibling list screens are moving to the current SmartRefresh packages and the app's `StringHttp` client. This screen needs the same treatment so it builds against the same dependencies and keeps working, with its refresh and request behaviour unchanged.

Right now the activity registers its load-more listener through `smartRefresh.D(...)` and its refresh listener through `smartRefresh.E(...)`. It finishes those states with `j()` and `m()`. The listener callbacks are named `f` and `d`, and they take an unclearly named `RefreshEvent`. The request goes out as `ApiClient.getInstance().getTaocanList(orderGuid).n(...)`. Apart from the `SmartRefreshLayout` import, every one of these comes from the `unnamed` package. None of it matches the SmartRefreshLayout artifact under `com.scwang.smart.refresh.layout`, which the other list activities are switching to. So this screen has to move with them or it stops compiling.

The mapping is direct. `D` becomes `setOnLoadMoreListener` and `E` becomes `setOnRefreshListener`. `j` becomes `finishLoadMore` and `m` becomes `finishRefresh`. The callbacks become `onLoadMore` and `onRefresh`, and both take the library's `RefreshLayout`. For the request I switch to `StringHttp.getInstance()` and an ordinary `subscribe(...)`, the same way FaultListActivity and MyGoodsListActivity do. The matching method there is probably `getTaocaoList` (spelled that way), which I should confirm in `StringHttp`. It must take the order guid and return the same `BaseBeans<List<TaocanListBean>>` stream, so the existing `HttpSubscriber` body stays untouched.

I deliberately keep this a rename and change nothing in behaviour. Both listeners still clear `dataList` before `requestData()`, but only the refresh path calls `adapter.notifyDataSetChanged()` right away. Both still finish the indicator straight after firing the request rather than waiting for the response. Success still depends on code "SYS000000". Load-more replacing rows instead of appending them looks odd next to the paged screens, but it is a separate question. Folding it in here would blur a mechanical migration. The `unnamed.ToastUtil` import stays as it is in this file, and the other `unnamed` imports still need a look wherever they remain.

For verification, the screen must compile against the new packages. Pulling down should send one request carrying the intent's `orderGuid`, and the refresh indicator should close. Load-more should do the same with its own indicator. A "SYS000000" response should fill the list. Any other code should only toast the message, and a null response should change nothing.